In the photo album preview screen, photos the user unticks come back ticked after the activity is recreated, for example on rotation or process restore. The unticked choices should survive recreation, so the user does not silently send photos they deselected.

Right now onSaveInstanceState stores only photoList under "previewData", the same key the Intent uses, and loadPreviewData reads it back only when there is no Intent. When the activity was started with an Intent, the list is rebuilt from the Intent's original data, so any selection flags the user changed are lost. On top of that, selectedIndexes is always reset to a new empty list, so the record of which photos were unticked disappears too.

Saving the whole list again would not help, because the Intent copy wins whenever one exists. Instead I persist selectedIndexes under its own key, which despite the name holds the unticked positions. On restore I read it back no matter where photoList came from, then call setSelected(false) on each of those photos. A test should untick some photos, recreate the activity both with and without a launching Intent, and check that those photos stay unticked and the rest stay ticked.